The Widevine provisioning helper leaves its HTTP connection open after each provisioning request, and it leaves the response reader open too, including when reading fails. This leaks connections and streams over repeated provisioning. Both should always be released, whether the request succeeds or errors.

Right now the provisioning request creates an HttpURLConnection with createPostUrlConnection inside a try block, checks the status through Callback.getResponseCode, and only catches exceptions, turning the message into an Error. Nothing ever calls disconnect on the connection. The response-reading helper loops over readLine on responseReader and appends to the builder, but it never closes the reader. If readLine throws, the stream stays open as well.

I'll hoist urlConnection out of the try so a finally block can see it. I'll null-check it there, because createPostUrlConnection can throw before the assignment, and then disconnect. In the reader, I'll wrap the loop in try/finally and close responseReader, so an exception during reading still propagates after cleanup. I'm choosing try/finally over try-with-resources because the reader is created before the loop and only the loop needs guarding. Tests should check that disconnect runs on status 200, on other statuses, and when an exception is thrown, and that the reader is closed even when readLine fails.